On the orders screen, the "WE_CHAT_PAY_SUCCESS" broadcast, which is sent after a WeChat or Alipay payment, can reach an order tab that is already gone. After the user has left the orders activity, a payment made elsewhere in the app can still show the order-paid toast and trigger a refresh from a closed tab. Each order tab should listen for the payment result only while its view exists, and should stop listening when that view is destroyed. Once the orders screen has been left, a later payment broadcast must reach none of its tabs.

Right now each OrderBaseFragment registers an anonymous receiver in initData through BroadcastManager.addAction("WE_CHAT_PAY_SUCCESS", ...). In onDestroyView it removes the receiver by action name with destroy("WE_CHAT_PAY_SUCCESS"), and PublishActivity calls the same destroy in onDestroy. The existing comment assumes one receiver per view. But BroadcastManager keeps one receiver per action, and the activity hosts several order tabs. When a second tab registers, its receiver replaces the first tab's inside the manager, yet the first stays registered. A later destroy by name only releases whichever receiver the manager holds at that moment. The older tab's receiver is left behind and can still toast and call cancelOrConfirm after the tab and its activity are gone.

I don't want the lookup to go through a name shared by every tab. So each fragment keeps its own receiver in a field and registers it on the application context with an IntentFilter for "WE_CHAT_PAY_SUCCESS". onDestroyView then unregisters exactly that instance and clears the field. The null check stops a second onDestroyView from unregistering twice, which would throw. I could make BroadcastManager hold several receivers per action instead, but that changes a shared class that other screens may depend on. I still need to confirm that BroadcastManager.sendBroadcast delivers in a way that receivers registered on the application context receive. Because the receiver sits on the application context, a missed unregister would leak for the life of the process, so the pairing with onDestroyView matters. Calling getActivity() there should still be fine, since the fragment is attached at that point.

With each tab cleaning up after itself, the onDestroy override in PublishActivity and its BroadcastManager import go away. The BroadcastManager import in the fragment goes too. The test should build PublishActivity, wait until the tabs show unpaid orders ("立即付款") on at least two tabs, and destroy the activity. It then sends "WE_CHAT_PAY_SUCCESS" through BroadcastManager, idles the looper, and asserts that the toast is not "支付成功". That text is probably what R.string.toast_order_pay resolves to.